This product-selection class no longer compiles against the `Labeled` interface, which now declares `getLabel()` and `getDescription()` as methods rather than properties. It should satisfy that contract again while still returning the product's intra id as the label and the given description.

The class currently overrides `label` and `description` as Kotlin properties. The constructor parameter is an `override val description`, and `label` has a getter that returns `productId.intraId`. If `Labeled` exposes plain getter methods, Kotlin cannot override them with properties. So I override `getLabel()` and `getDescription()` as functions. I can't keep `description` as a constructor `val` either, because its generated getter would have the same JVM signature as my `getDescription()`. I make it a plain parameter, store it in a private `descriptionText`, and return that. The values stay the same: the label is still the intra id, and the description passes through unchanged, including null.

The `@JvmOverloads` constructor still forwards `description` positionally, so it needs no change. Kotlin code that reads `.label` or `.description` on this concrete type probably needs a look, since those names may no longer resolve as properties. A test should check that `getLabel()` equals `productId.intraId` and that `getDescription()` returns the constructor value, null included.